On the exit selection page, confirming an exit crashes when the chosen exit is the last element and has no following sibling view. The page calls into that missing view, so OK fails. Confirming should work whether or not parallel exits follow the chosen one.

Right now doOK takes the exit id, then fetches selectedExit.getNextSibiling() and calls traversalChildView on it. That traversal sets split when the sibling holds any exit link, and it collects the selected exit ids, each with a leading comma. The code assumes a following view always exists. When the chosen exit is the last child, getNextSibiling() probably returns null, and the traversal call throws a NullPointerException before anything is submitted.

The smallest fix is to guard the traversal with a null check. With no sibling, split stays false and exitIds stays the empty string, which correctly means no parallel exits. I'd rather not fake an empty view or restructure the page, because the later code already handles split false and an empty list. The comment should say "if any". A test should confirm an exit that has no following sibling and check that the action goes ahead with only that exit id.